The request base class and its subclasses use terse or misleading local names. A static executor is called `request`. Signature code uses `u` and `a`. The reflection helper has a `String field` parameter next to a `Field field_f` local. A response parser uses `R` as both a type parameter and a `Class` variable, and a loop uses `i` for a map entry. This makes the request and signing code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Today `MidBaseRequest` keeps a static `RequestExecutor` in a field called `request`. That reads as if it were the request being sent, when it is the thing that executes the request. The signature routine URL-encodes the content when `isMid` is set and otherwise uses it as is. It then Base64-encodes it without wrapping, appends the token, takes a SHA1 digest and hex-formats each byte. The intermediate values there are named `u` and `a`, which tell the reader nothing. `setFieldValue` takes a `String field` and builds a `Field field_f`, so the `Field` object cannot carry the natural name.

I am treating this purely as a rename. The static field becomes `executor`. The encoded content becomes `encoded` and the digest bytes become `digest`. The parameter becomes `fieldName`, so the local can be `field`. Every reference has to follow. The `execute` call inside the send path now uses `executor`. `cont` keeps its name, since it is reassigned to the hex string and still reads acceptably. The same cleanup applies to the related code. In the `parseResponse` override of `MidAbstractToMidResult`, the `Class<R>` parameter named `R` shadows the type parameter, which is confusing, so it becomes `clazz`, with `response` and `result` for the others. In `MidHttp`, the map-entry loop variable `i` becomes `item`. Other subclasses that override `parseResponse` or touch these names probably need the same review.

No signatures change in a way callers see. Java parameter names are not part of the call contract, and the static field is private. The main risk is a missed reference, which the compiler would catch. A test should pin the signature output for fixed content and token, with `isMid` both true and false. It should also check that `setFieldValue` still sets public fields by name, so the rename is shown not to alter behaviour.